Today the main screen is only a container that swaps tab fragments and keeps the bottom navigation in sync. None of the app-start work runs when it opens: activating the session, counting the launch, the trackers, checking and restoring reminders, syncing billing items and the store country, starting ads, assigning experiments, offering an available in-app update, and the launch slot. Leaving the settings tab also triggers nothing. The main screen needs to drive all of this again, so that sessions, reminders, ads and update prompts work when the app opens.

RootActivity extends BaseActivity. It injects only an AppTheme, restores currentSection from the saved state, and switches fragments in showSection. No object owns the screen's startup logic. The use cases it needs already exist: ActivateSessionUseCase, EvbeLiaReminderUseCase, AppUpdateCheckUseCase and the others. AppModule even has builders for some of them, but nothing in that module is annotated, so Dagger cannot supply them. That is the cause of the gap: the start-up work has no presenter to run it.

I will keep the activity thin. A Moxy presenter, RootPresenter, will live in the root.mvp package and take every use case through its constructor, and RootView will expose only what the presenter asks of the UI. I will get the presenter through moxyPresenter with an injected Provider<RootPresenter>, so Moxy keeps one instance across configuration changes. Injecting the presenter directly would create a fresh one on each recreation and repeat the start-up work. For this, AppModule becomes a real @Module with @Provides methods, including the presenter itself. The Injector path for RootActivity still needs a look to confirm it reaches that module.

The update prompt is a one-off UI action. RootView.requestAppUpdate is therefore @OneExecution, so a rotation does not replay the dialog. The activity passes presenter::onAppUpdateCanceled and onAppUpdateRequested to the injected InAppUpdateManager.

In showSection, I will call presenter.onTabLeft(SlotOTab.TAB_SETTINGS) only when the current section is SETTINGS and the new one is not. Re-selecting settings must not count as leaving it. The check has to run before currentSection is overwritten.

Tests should pin down three things: the settings-leave call fires exactly once per real departure, the update request is not replayed after recreation, and the presenter survives rotation.